The tail of the pairing session setup in PairingSessionStarter uses cryptic one-letter and abbreviated locals (s, exp). exp also reads like exponent or expiresAt. Give them descriptive names so the code that builds and returns the session is easy to follow, with no change in behavior.

Right now the starter builds the QR bitmap and wraps it in a Session together with url, expiresAt, lan and socket.localPort. It stores that in a local named s, assigns it to owner.session and returns s. It also creates an AcceptLoop and an ExpiryTimer held in exp, launches both on owner.scope, and keeps the jobs in owner.acceptJob and owner.expiryJob. The name exp sits close to expiresAt and looks like an abbreviation for "expires" or "exponent", which is easy to misread. I'll rename s to session and exp to expiry. loop is already clear, so it stays.

These locals are all confined to this function, so nothing outside needs to change. The only thing to check is that the new name session doesn't shadow anything the function still reads, such as a property or parameter. owner.session is qualified, so it is not affected. The rename is purely cosmetic. Existing tests should pass unchanged, and they should still confirm that the returned Session is the same object stored on owner.session and that both jobs get launched.